The parameters of CommonUtils.updateQrCodeMediaRecord have misleading names. One is named after a WeChat QR-code URI and another is called a sdcard directory, yet the method takes any image's content URI and its full file path. Callers and maintainers can be misled into passing a directory. The parameter names should say what the arguments really are, and behaviour must stay exactly as it is.

Right now updateQrCodeMediaRecord takes sWxQrcodeFileUri, sdcardDir and name. The URI goes to resolver.update and the log message. sdcardDir is stored in MediaStore.Images.ImageColumns.DATA and passed to FileUtils.scanMediaFile. Both of those uses expect a full path to one file, not a directory, so the name sdcardDir does not match the use. sWxQrcodeFileUri also ties a general URI argument to one caller's variable. I am renaming them to fileUri and filePath. The hard-coded TITLE "企业二维码" and the log text stay as they are, because changing them would change behaviour and this is meant to be a rename only. Java callers pass arguments by position, so call sites probably need no change. I will still grep for them to confirm that each one passes a file path and not a directory.

Alongside this, in MainNavListener the local isLogin is always true. I am removing it and returning true directly, so the tab selection result stays the same. Since nothing observable changes, a test only needs to confirm two things: the update writes the given path into DATA against the given URI, and every nav tab still returns the same selection result as before.